The Rx extension helpers in this module (bindTo, bindToMain, cacheAndFresh and friends) declare their element type with no upper bound, so a nullable type can be passed in. RxJava never carries nulls, and the Kotlin wrappers these helpers sit on now expect non-null element types, so the helpers no longer line up with the library and break the build. I want the helpers to state that their elements are non-null, build cleanly, and keep behaving exactly as they do now. The core behaviours should also be covered by unit tests.

Every bindTo, bindToMain and cacheAndFresh helper in this file is an extension on Observable, Flowable, Maybe or Single with a plain type parameter T. The bindTo overloads forward to subscribeBy, passing the target's onNext, onError, onComplete or accept as method references, or the shared onErrorStub and onCompleteStub for Consumers. The bindToMain variants call observeOn with the Android main thread and then delegate to bindTo. cacheAndFresh keeps the last value in a local `var cache: T? = null` and replays it to each new subscriber before forwarding fresh values.

The problem is the unbounded T. subscribeBy in the RxKotlin version we compile against probably declares its element type as T : Any, which matches RxJava's rule that no stream emits null. A caller's T with no bound could be nullable, so it does not meet that bound, and the compiler rejects every bindTo body. The bindToMain overloads depend on those bindTo overloads, so they need the same bound too.

I could cast inside each body, or skip subscribeBy and call the raw Java subscribe overloads with lambdas. Both would hide the contract instead of stating it. Bounding T to Any on every generic helper here is small and consistent, and it moves the non-null promise into the signatures where callers can see it. It also makes cacheAndFresh clearer. With T bounded, `T?` really means "no value cached yet". Before, a nullable T would have made a cached null look the same as an empty cache. I am adding the bound to cacheAndFresh as well, even though its body may not strictly need it, so the whole file speaks with one voice. The non-generic helpers like mapUnit and mapInverse stay as they are.

Edge cases are mostly about callers. Any generic code elsewhere that calls these helpers with its own unbounded type parameter will now fail to infer, and it will need the same bound added. That is probably part of what else changes alongside this. Variable<T> is passed straight into bindTo, so its own declaration needs a look to make sure its parameter is compatible. The documented semantics do not change. An empty Maybe still reaches an Observer only as onComplete. A Single still gives onNext and never onComplete. Consumer bindings still swallow errors and completion through the stubs.

Nothing about runtime behaviour should differ, since the bound only affects compilation. Still, these helpers currently have no coverage, and this is a good moment to pin them down. A test for Variable should check several things. It should start with its initial value, stream assignments to a subscriber, and accept values bound from an Observable. The source completing must not complete the variable's stream, and an error pushed into the variable must reach the subscriber.

For cacheAndFresh, the test should subscribe once, emit a value, then subscribe a second time and emit another. Both subscribers should end up with the same two values, which shows the late subscriber got the cached value replayed before the fresh one. It is also worth a quick check that filterFlatMap keeps and maps only the items matching its predicate, and that withLatestFromOther emits the other stream's latest value once for each source item. Those tests guard against regressions when the dependency moves again.